The commissions presenter is typed against the pay-sheet view and calls pay-sheet methods, so the variable-commissions screen cannot receive the summary figures or the sales-tier lists through its own contract. The presenter should drive the variable-commissions view instead: one summary of the sale figures, then either the tier list or the 2018 detail list with its type. Also, the 2018 model's amounts should appear in euros, the same way the tier labels already do, so the screen reads consistently. This matters because the screen is unusable or mismatched until it is wired to the right view.

Today CommissionsPresenter extends BasePresenter<PaySheetView>. For a DetailCommissions model it sends six strings to showCommissionAmounts, five built with format().toDisplayText() and one an empty string, and the tiers go to showTramosVenta. For DetailCommissions2018 it works out altoTotal, muyAltoTotal and restoTotal. Only type "N" shows the very-high band and adds it to the total. Those figures go through formatAmount from app.util, and the tiers go to showTramosVenta2018 with a null tipo turned into an empty string.

The need is that this presenter belongs to the variable-commissions screen, whose view is ShowVariableCommissionsView. Its methods are showDetailsSummary, showCommissionDetailList and showCommissions2018Detail. So I retype the presenter and rename the three calls, keeping the arguments and their order the same. For the euro display I could edit every 2018 call site to call NumberFormatter.formatEuro. Instead I add a file-private Double?.formatAmount extension that delegates to formatEuro. The call sites stay as they are, and the change stays inside this file without touching the shared app.util helper, which other screens probably rely on.

One thing to check carefully: the import of app.util.formatAmount stays, because the first branch still uses toDisplayText from app.util and other helpers. I need to confirm that the 2018 calls really resolve to the local euro version and not the imported one. If they don't, I'll drop or alias that import. I also need to check what formatEuro returns for null, since ventaMinima and ventaUmbral are nullable and were formatted before. The "N" and non-"N" totals and the empty-string fallback for tipo must not change.

Elsewhere, ShowVariableCommissionsView has to declare these three methods with matching parameters. The activity that implements it and the injection setup should bind this presenter, and the pay-sheet view probably no longer needs the commission methods. A test with a mocked view should verify showDetailsSummary for both model types. It should check that 2018 amounts come out in euro format, that a type "N" total includes the very-high band (100 + 50 + 20 giving 170), and that a null tipo reaches showCommissions2018Detail as "".